Several Robolectric tests check that a request was never sent, or that nothing changed after a screen's requests. To do this they let answers arrive for a fixed moment, which is flaky and can assert before the server has replied. They need a dependable wait until every request from a screen's queue has been answered.

Today, after a click that fires network calls, tests call settle(), which lets pending answers arrive for a moment. The "nothing was sent" or "nothing was stored" assertions that follow then depend on timing. If the Volley queue still has a request in flight, the check passes or fails by chance. What I really want is to wait until the activity's RequestQueue is empty. Volley has no public count of open requests. cancelAll(RequestFilter), though, visits every request still tracked by the queue. A filter that increments a counter and returns false counts them without cancelling any. Writing the predicate as ++open[0] < 0 keeps it a one-liner that is always false. I feed the count into the existing waitFor, so the main looper runs until it reaches zero. This probably assumes finished requests leave the queue's tracked set, which I should confirm.

The call sites in ExamTest, PostsAndFollowsTest and ClassTest switch from settle() to answered(x.mQueue). Those activities need an mQueue field the tests can reach, which still needs a look. For an item that is finishing, the queue must still be reachable. Where the wait is really for something else, a targeted waitFor fits better: in AppStart, a started activity, and in ExamTest, the detail list's texts.